Clean up PopulateTextColumnDlg so it stops creating needless objects and binding values it never reads. Two places are affected: the message shown when a non-text column is refused, and the help button's local variable. The cleanup should change no behaviour, and it should match the same tidy-up in BinaryHeaderColumnDlg.

When an existing column named name is not a String column, the dialog refuses to populate it with text. It wraps the concatenated message in new String(...) before passing it to JOptionPane.showMessageDialog. Concatenation already yields a String, so the copy is wasted work and adds noise. BtHelp_actionPerformed assigns the new MyUrl to a local url that nothing reads. The comment there already says building the object is the whole action, so the variable is just an unused-variable warning. Keeping the constructor call and dropping the binding keeps that side effect.

I am not removing the MyUrl call. Constructing it is what opens help. The message text, title "SolraDor", the INFORMATION_MESSAGE type and the early return all stay the same. The same edits belong in BinaryHeaderColumnDlg for the pop-bin help and its numeric-data message. Nothing new needs testing beyond checking that the refusal message text and the help action behave as before.